When editing personnel info, entering a wrong PIN shows the "incorrect PIN" toast, but the PIN prompt does not reliably come back for another try. The prompt should simply stay up after a failed attempt so the user can re-enter the PIN and continue.

In the decrypt callback of PersonnelSetupActivity, the finally block handles an empty or null result. That happens after a wrong PIN, or when nothing is stored. It shows the localised decrypt error toast, then calls check.dismiss() followed at once by check.show(getSupportFragmentManager(), null) on the same dialog fragment, and returns before gotoPage. Dismissing and re-adding the same fragment instance back to back is probably the fault. The removal is still pending when show runs, so the prompt can end up gone, or not the live dialog. Since pressing Accept does not close the dialog anyway, the re-show is unnecessary. I'll drop the dismiss/show pair, keep the toast and the early return, and update the comment to say the open dialog is what asks again.

The early return still matters. It keeps the first page from opening until a non-empty list has been decrypted. A test should enter a wrong PIN, check that the latest toast reads "Incorrect PIN" and that the dialog is still showing, then enter the right PIN and carry on editing.